The order confirmation screen's address row shows the consignee's ID card number, and it needs checking that it is masked correctly. Numbers whose final character is the check letter X should show only the first four and last four characters, with the letter X kept. No test covers this case yet, so it could break without anyone noticing.

The detail-sections test class already renders individual rows from JSON through a `row` helper, binding a bean to its view holder and reading text back by view id. So far it covers the delivery address row: name, phone, address, and the spacer being GONE. The confirm-address row with its `tv_id_card` field is not exercised at all. The risky input is an 18-character ID whose last character is the letter X rather than a digit. A digit-only pattern or a numeric conversion in the masking could drop that letter or leave the number unmasked. I still need to look at how `V0OrderConfirmAddressViewHolder` builds the masked string.

I'm only adding a test here, using the same `row` helper with `V0OrderConfirmAddress` and its view holder, so the two new imports are the only other edits. The JSON needs just `addressId`, `consigneeName` and `idCardNum`. The assertion pins the exact output `1101**********002X`, which is the first four characters, ten asterisks and the last four. Checking the full string catches both a wrong mask length and a lost or lower-cased X. I'm not changing any production code, so if this test fails, the masking logic is the next thing to fix.